The ad wrapper's helpers (wrapping a loader and attaching load-success, load-failure, interaction and dismiss callbacks) are now reached through the `MideVexLoader` name instead of `MideVexLoaderKt`. The native lifecycle loader, the exit view model and the base ad view model still import and call `MideVexLoaderKt`, so they no longer line up with the wrapper's API. Every call site in Java and Kotlin should use `MideVexLoader`, and ad behaviour must not change: the same loaders are wrapped, the same callbacks are attached, and disabled pages still request nothing.

This loader checks `PageAdManager.INSTANCE.isPageAdEnabled(adsPackageName)` and gets a video loader from `AdsSdk.getManager()`. It wraps that loader with `MideVexLoaderKt.wrapAdLoader(adsLoader, false, null, 3, null)`, where the mask 3 keeps both optional arguments at their defaults. If the result is non-null, it calls `show` when the loader is not ready, puts the dislike-dialog extra, and attaches four callbacks through `MideVexLoaderKt`. The success callback recycles the ad it holds before keeping the new handle. Failure and interaction get no-op handlers. Dismiss recycles the current ad and then reports through `onAdShow`. The only thing that needs to change is the name the helpers are reached through.

I am changing the import and every qualified call to `MideVexLoader` and nothing else. I could add a forwarding alias under the old name so callers keep compiling. I don't want two names for one API, though, and only a handful of call sites use it. Among them are `FreAdNativeLifecycleLoader`, `FreExitViewModel` and the Kotlin `FreBaseAdViewModel`. The Kotlin file calls `wrapAdLoader(..., true, "")` with three arguments, so it has to move too. I also need to check that no other modules still import the old name.

The main risk is the Java five-argument `wrapAdLoader` form with the mask and trailing null. I still need to confirm that `MideVexLoader` exposes that exact static signature to Java. I also need to confirm that the `attach*` helpers accept the same `Function0`/`Function1` shapes, including `NoOpAction.INSTANCE`, `NoOpClickHandler.INSTANCE` and `AdShowCallback`. If any of these don't match, the build fails rather than behaviour changing quietly.

The build compiling all these call sites is the main check. Beyond that, a test should confirm the behaviour is unchanged. On a disabled page no loader is requested and no callback fires. A null wrapped loader attaches nothing. Callbacks are attached before `load()`. On success the previously held ad is recycled before the new handle is kept, and dismiss recycles before reporting.